When I pick a file that is not a speech model, the installed model stays on disk, but the voice settings stop showing it as Downloaded. Delete disappears, and the wake word refuses to turn on. The screen and the toggle should treat a kept model as installed.

Today a failed install reports `SpeechModelFailed(message)`. Every place that asks whether a model is on the device compares the status with `SpeechModelDownloaded`: the settings screen label and button, `installedModels()`, and the wake-word toggle in `SettingsLambda`, which goes through the `ModelDownloaded` alias. So a bad pick leaves the old files intact but turns the status into Failed. The UI then shows "missing" and offers Download, and the toggle toasts that the model is not downloaded. The cause is that the status forgets whether a model was already installed. I'll record that in the failure itself: `SpeechModelFailed` gets an `installed` flag, filled from `store.exists(model)` after the partial files are cleaned up.

I'll add one `downloaded` extension on a nullable status, which makes a language with no entry read as not downloaded. All callers use it instead of the equality check, and the alias goes. The other option is to keep reporting Downloaded after a failure, but that would drop the error message the screen shows. The test picks a non-model file over an installed one. It then asserts the "holds no speech model" error, the untouched words.txt, and that Downloaded and Delete still show. Last, it checks that tapping the wake word sets `wake_word_enabled`, with permissions granted first so the toggle can go through.